The schedule presenter's conference-room and appointment-slot calls no longer line up with the API service. The conference-room lookup still takes provider, timezone and status. The appointment-slot lookup still passes start/end dates and a provider ID in the old order. Callers cannot ask for rooms by user, client and conference, or for slots by org node with start/end date-times. The presenter should accept and forward the parameters the service now expects.

Right now `conferenceRoom` takes provider, timezone and status and calls `mAPIService.getConferenceRoom(timezone, provider, status)`. `getAppointmentSlots` takes clientId, userId, startDate, endDate, timeZone and providerId and forwards them in that order. The service methods probably now expect clientId, userId and conferenceId for rooms. For slots they probably expect clientId, userId, timeZone, startDateTime, endDateTime and orgNodeId, with the timezone before the range. I still need to check the service interface to confirm the exact order. Apart from the int clientId and userId in the slot call, every argument is a String, so a mismatch compiles fine and only shows up as a wrong request. That makes the order the real risk.

I'll change both presenter signatures to name the new concepts and forward the values in the service's order. For rooms, the presenter's own order (userId, clientId, conferenceId) differs from the call (clientId, userId, conferenceId). I'll keep that swap deliberate rather than mirror the service order. The RxJava chain and result handling stay as they are. Each call site of these two methods needs updating too, because old positional arguments would still compile silently. A test should mock `mAPIService` and check that each value reaches its intended service parameter.